The APK copy and share code in PackageBrowser is wordier than it needs to be. Results pass through throwaway locals before being stored, and the share loop declares variables far from where they are used. Tidy these spots so they are easier to read and maintain, with no change to what the activity does for the user.

In the single-package copy path, the copy path that walks the selected packages, and the multi-share builder, values go through temporaries that serve no purpose. copy(...) returns a boolean into a local status, and the very next statement assigns that to info.onSdcard. The share method declares File file and Uri uri above the loop and uses them once per selected package only to call files.add. I want to assign copy's result straight to info.onSdcard and build the Uri inline with Uri.fromFile(new File(info.sourceDir)). Order of evaluation is unchanged. In the single-package path, copy runs first and onSdcard is set, then onSdcardOlder is set to false. In the selected-packages loop the same happens inside its existing try. An exception from copy still leaves onSdcard as it was, because the assignment never completes. That is the same result as before.

I am not touching anything else. The selected flag, the ArrayList of Uris, the send intent setup, the handler messaging and the empty catch all stay as they are. No callers outside these methods depend on the removed locals, so nothing else needs to change. There is no new behavior to cover, so a test only needs to confirm that after a copy, onSdcard matches copy's return value and onSdcardOlder is false. It should also confirm that the share intent still carries one Uri per selected package.